CheckNeedTermsAgreementUseCase can't be injected by the DI container because its constructor isn't marked for injection. It also logs the latest and agreed terms ETags with an odd `Timber.Forest.a` call instead of debug-level logging. It should be injectable like the other use cases, and these ETag logs should go out at debug level.

Right now CheckNeedTermsAgreementUseCase takes a TermsAgreementRepository through a plain primary constructor, so the injection framework has no way to build it. The same gap runs through the codebase: use cases, repositories, analytics implementations and initializers all need `@Inject constructor` with the `javax.inject.Inject` import. The repository this class depends on has to be constructible too. Its implementation is getting the same treatment, though how the interface gets bound to it still needs a check. I'm choosing constructor injection over hand-written provider functions because it keeps each class self-describing and matches the `@Singleton` annotations already in place.

The two log calls in invoke use `Timber.Forest.a`, which is unclear and doesn't match the intent of the messages. They're plain diagnostics about the latest and agreed ETags, so `Timber.Forest.d` is the right level. The control flow stays as it is: a missing latest ETag still throws the dialog error, and a missing or mismatched agreed ETag still means agreement is needed. A test should confirm the class resolves from the graph and that these outcomes are unchanged.